The product list's filter, personalize and sort buttons have nothing on the list's view model to call, so tapping them cannot open the matching screens. The buttons should open the filter screen, the personalize (TAGS) screen and the category's sort options, starting from the list's current state.

ProductListViewModel holds the list state (requestOptions, page) and can refresh through refreshList, but it has no entry points for the filter, personalize or sort buttons. Action classes already exist for these: OpenFilterScreenAction, OpenFilterPersonalizeAction and OpenCategorySortsAction in the catalog presentation.ui package. Each takes the view model and is invoked. So I add goToFilters, goToPersonalize and goToSort, and each one just constructs the matching action with this and invokes it. That keeps the navigation logic in the actions and out of the view model.

The filter screens get their inputs through a shared FilterScreenArgs object: the list's request options, the cached count, the cached filter list and the TAGS filter. FilterPersonalizeScreen now reads the TAGS filter, the request options and the cached count when it resolves its Koin view model. The actions probably need to fill these arguments just before the push, and the request options should be copied, not shared. I still need to check that. A test should call each method and confirm that the right screen is pushed and that it is created with the list's current options and count.